Several Android callbacks in the app still use opaque parameter names such as `i` and `l`. Examples are the pay-password dialog's delete-key listener, the course search item click handler, and the course list adapter's create and bind methods. Readers have to remember what each number means. These parameters should carry their real meaning (key code, position, id, view type) so the handlers read clearly, with no change in behaviour.

In `DeleteKeyListener.onKey`, the second parameter is named `i`. The condition checks `keyEvent.getAction() == KeyEvent.ACTION_DOWN` together with `i == KeyEvent.KEYCODE_DEL`, so the reader has to infer that `i` is the key code. It then calls `deleteAuthCode()` and returns true to consume the event. This is a pure rename to `keyCode`, following the framework's own name for that parameter. The logic stays as it is: only ACTION_DOWN of KEYCODE_DEL is acted on, and every other key still falls through.

The same cleanup applies elsewhere. In the course search adapter, `onItemClick(…, int i, long l)` becomes `position` and `id`, and `adapter.getItem` has to use the new name. In `MyCourseListAdapter`, `onCreateViewHolder` gets `viewType`, and `onBindViewHolder` gets `position`, which must also change in `items.get`. Any other uses of the old names in the lines that are cut off still need a look. No new test is needed. The existing behaviour is what to confirm: one Delete press removes exactly one digit.